The data board's chart record streams are named by number (typeZeroRecords, typeOneRecords, typeTwoRecords), so anyone reading the fragment or view model has to remember that 0 means amount, 1 means tar and 2 means count. That pairing is easy to get wrong when wiring a chart. The record streams should carry names that say which metric they hold, with no change in behaviour.

Right now DataBoardViewModel exposes three MutableLiveData maps named after the numeric type codes. The when block in the view model fills one of them for type 0, 1 or 2, and fills all three for any other type. In the fragment, each chart observes one of these by number: the count chart observes typeTwoRecords, the amount chart typeZeroRecords and the tar chart typeOneRecords. The chart titles also get type numbers, and a comment explains the mapping. The numeric names hide meaning that already exists, which is what makes mismatches likely.

I'll rename the streams to amountRecords, tarRecords and countRecords, both in the view model and in the fragment's observers. The comment gets updated so it refers to the record observers instead of the old names. I'm keeping the integer type codes, because SmokingDataManager.getChartRecords and the title type fields probably still rely on them, and changing those would go beyond a rename. Any other code that references the old property names still needs a look. A test should check that each type code updates the matching named stream, and that the fallback case still updates all three.